The sign-in flow does not line up with its screen. AuthViewModel and HomeViewModel are plain @Inject classes that Hilt does not treat as view models, so screens cannot get them through Hilt's view-model factory. AuthViewModel also writes state fields and exposes names that differ from what the auth screen reads and calls. The auth screen, for example, checks `busyWith` to decide which provider button shows a spinner. The aim is for both view models to be created through Hilt and for the auth screen and view model to agree on every name, so that sign-in, guest play and nickname setup build and work end to end.

AuthViewModel and HomeViewModel have @Inject constructors but lack @HiltViewModel. Hilt's view-model factory probably fails to create them when the screens ask for them. Adding the annotation to both, plus the dagger.hilt.android.lifecycle.HiltViewModel import, is the standard fix. I will still check that the hosting activity or fragment is an Android entry point and that every injected dependency (Api, SessionStore, UserRepository, SocketManager) has a binding.

In AuthViewModel, the shared run path and setNick write `action` into the state to mark which operation is in flight. On success, run sets `completed = true`. The auth screen reads `authState.value.busyWith` to decide whether the Google or guest button shows as busy, so the two sides disagree. I could rename the screen's reads back to `action`, but the screen is already moving to shorter names elsewhere (busy, bg, fg). So I will make the view model write `busyWith` and `done` instead. The state data class has to carry those names too, and any other reader of `action` or `completed` needs updating; I still need to find those.

The screen also calls `login`, `registerEmail`, `google` and `guest`. The view model's public functions must match these names, so I need to confirm or rename them. The comment in setNick should follow the rename: that path still never sets `done` and signals success only through its callback. Tests should pin these behaviours. Run sets `loading` and `busyWith` to the given key, then `done` on success. A second call while `loading` is true is ignored. setNick leaves `done` false. Cancelling the Google picker does not surface an error.